The push-notification extension that handles incoming OneSignal messages calls its OneSignal and AndroidX dependencies through short, unclear member names rather than their documented ones. Nobody can tell what the code reads from the payload or sets on the notification builder, and it is fragile against library updates. Rewrite it against the public OneSignal and NotificationCompat APIs, and read the app's foreground/background status from the app's current lifecycle tracking. Behaviour should stay the same, except that a chat-channel name missing from the payload should fall through to default display instead of failing.

Today the extension reads the notification's extra data through `notification.d()`, the raw payload through `j()` and the launch URL through `g()`. It also builds the custom notification with single-letter builder calls: `l`, `k`, `h`, `z` and `f`. The flow itself is easy to follow. It takes a tag from the extra data and defaults the channel id to "001". It then parses the "chnl" JSON string inside the raw payload to get "id", logging any failure and keeping the default. Finally it builds a notification with title, body, a yellow accent colour, a small and large icon, the default sound, a content intent and auto-cancel. What the single-letter calls mean has to be worked out from their arguments. I want every one to map to its named equivalent: `additionalData`, `rawPayload`, `launchURL`, `setContentTitle`, `setContentText`, `setColor`, `setSmallIcon` and `setAutoCancel`. That way a reader, and the compiler against the real library, can check them.

The status check currently goes through `AppStatusHolder.getStatus()`. I am moving it to `ActivityLifecycleTracker.appStatus`, keeping the `.get()` and the `when` that lets only BACKGROUND through. The import has to change with it. I should still check that `appStatus` exposes the same kind of holder, so that `.get()` keeps its meaning.

One lookup changes on purpose. The channel-name read used `getString`, which throws when the key is absent, and nothing guarded a null extra-data object. I am switching it to `additionalData?.optString(...)`. A missing key now gives an empty string or null, and neither equals "channel_chat_notification". So that case ends up on the default display path, which matches the existing comment about a missing or different name falling through. I am keeping `getString` where the tag is read and leaving the channel-id parsing as it is, with its try/catch and "001" default. Other call sites are being updated the same way. These include the Firebase messaging service's builder calls and token and badge methods, and the outcome senders' client and response-handler types. Whatever else references the old names or `AppStatusHolder` probably needs a look too.

Tests should pin down several things:
- The built notification carries the given title and text, auto-cancel, the accent colour and the small icon.
- A payload whose "chnl" cannot be parsed still produces channel "001".
- A null launch URL becomes an empty string.
- A payload without the channel-name key goes to default display without throwing.
- Only the BACKGROUND status leads to the custom chat notification being shown.